Several job tests reach the HUD's function menu by building a fresh MessageHandler bound to a new GameHud in mode 2, then feeding it a HeatList item between frames. This skips the real path: the menu is never shown or tapped on the home island, and the same setup is copied into every test. The tests for the lucky wheel and its sibling screens should open their entries the way a player does, by tapping the menu item on the home island.

Right now LuckyWheelTest, like MyRewardsTest, ShoppingLogTest, LevelRushTest and RechargeTest, runs d.between with a block that sets up the gem bag and then hand-builds a MessageHandler, binds it to a new GameHud with mode 2, and calls onComplete with a HeatList whose value is 35. That handler belongs to no HUD on screen. The class comments even say why: the menu "is not shown yet". ExchangeTest gets around the unreachable home island by calling JobLogin.login, when it should simply use d.toHome. Now the home island can be reached and the menu can be shown, so these workarounds only hide whether the real menu wiring works.

I'll give GameDriver one helper that taps a function-menu item by number on the live home HUD, and call it from each test. Building the handler by hand in every test is the pattern I'm replacing, so I won't keep it. In LuckyWheelTest the gem setup (gems.count = 6, loadGems with an empty JsonArray) stays inside between, and the tap comes after it, so the bag has its size before the wheel opens. The helper has to wait until the HUD and the menu are ready. The wait loops for the wheel's STATE_INTERACTIVE and active flags stay as they are. The unused imports go, and the class comments change to say the item is tapped on the home island.